When the periodic movie sync runs with an empty local cache (for example a first launch, or a stale sync after the cache was cleared), it fails instead of storing and showing the fetched movies. The merged records should appear in the list, as they do when a cache exists.

In the sync path, I reset lastRecordMovieId to 0 and then call helper.GetAllMovieList().size() > 30 to look up the 31st cached row as the stop id. With nothing cached, GetAllMovieList returns null, so that size call throws. Also, movieList is still null because nothing has been displayed yet, so adding the fetched records to it would fail later on. The cause is the same in both places: an empty cache is represented by null, not by an empty list.

I create movieList as a new ArrayList when it is null, and I add a null check in front of the size test. Changing GetAllMovieList to return an empty list would be tidier, but other callers may depend on the null, and that needs a look first. With no cache, lastRecordMovieId stays 0, so the loop has no stop id and every fetched record gets stored. A test should run a stale sync with an empty cache and then check that the merged ids end up in the cache.